Use cases such as LoadArtiProfileUseCase need the most recently fetched remote config, for example to check whether a friend is in the BFF goodbye targets. CommonRepository currently offers no way to read it. It should return the cached config, or nothing if none has been fetched yet.

Today CommonRepositoryImpl fetches and activates the config through fetchAndActivateConfig, which appears to store it in cacheDataSource.config. The interface has no read accessor for it, but LoadArtiProfileUseCase already calls commonRepository.getConfig() and walks bffGoodbyeTargets.ids. So the interface needs a getConfig returning ConfigBody?, and the implementation needs to override it. I'll make it a plain non-suspending read of cacheDataSource.config. It should not trigger a network fetch, because the use case treats the lookup as synchronous. A null result simply means no config is cached yet, and the use case's safe-call chain with == true turns that into false.

Returning the raw ConfigBody ties the interface to a network body type. A domain model would be cleaner, but I'll accept the coupling for now and import ConfigBody in both files. A test should pin down two things: getConfig is null before any fetch, and it returns the cached body after fetchAndActivateConfig succeeds.